The app's Robolectric test classes name their test methods and describe their scenarios with opaque journey codes such as "j18", "J24" or "J20-J25". The codes sit in method names, class Javadoc and inline comments. Nothing in the code explains them, so a reader or a failure report only learns what a test covers from the words after the prefix. Remove these codes from the transfer tests and their sibling test classes so that each name and comment reads as plain behaviour. The tests must keep asserting exactly what they assert today.

Today the transfer test class opens with a Javadoc that says "J18-J25" before describing money transfer, beneficiaries, status and pickers. Each test method name starts with a journey prefix. Examples are j18SendMoneyByBankTransferAndDownloadTheReceipt, j20AddAnIndianBeneficiaryByIfscCode, j23FollowTheTransferStatus and j25PickersReturnTheirChoice. One method, j18CashPickupNeedsTheTransferCodeAndJ24FindsALocation, carries two codes because it covers two journeys. Inside it, an inline comment begins "J24:" before explaining that the pick-up link opens the location finder hosting MoneyXpressFragment.

The problem is that these codes point to a numbering scheme that lives nowhere in the code. The rest of each name already says what the test does, so the prefix adds noise. It also sorts tests by a number that means nothing to a newcomer. Where two codes are folded into one name, it becomes awkward to read.

My approach is to drop the prefix and keep the remaining words, lowercasing the first letter so the names stay in camelCase. For the combined cash-pickup test, I remove both "j18" and the embedded "J24". That gives cashPickupNeedsTheTransferCodeAndFindsALocation, which still reads as one sentence. The class Javadoc loses its code range and keeps its description. The "J24:" comment keeps its explanation and starts with a capital letter.

I considered keeping the codes in a separate annotation or a comment next to each test. That would still carry the reference without explaining it, so I am dropping the codes outright. Bodies, assertions, helpers such as transfers(), row() and startAdding(), and the @Config qualifier on the class all stay untouched.

I also need to check for collisions. With the prefixes gone, the four j20 beneficiary tests become addABankBeneficiaryAbroadWithTheBankSearch, addAnIndianBeneficiaryByIfscCode, addAnIndianBeneficiaryByBankSearch and addACashPickupBeneficiaryAndLeaveItsCodeForLater, which are still distinct. The same holds for the other methods I am renaming. The sibling classes get the same treatment: the signup, services and card test classes drop J5, J31, J33, J36, J37 and the J13–J17 range from their names and Javadoc. The signup class also loses an "(S15)" tag in a comment. The services Javadoc becomes gerund phrasing, such as "Updating the Emirates ID". A search across the test tree for remaining "j\d+" method prefixes and "J\d+" in comments should confirm nothing is left. Anything outside the test sources that selects tests by method name, such as a CI filter or a document listing them, probably needs a look too.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. Since JUnit 4 finds tests by the @Test annotation rather than by name, renaming does not change which methods run.